When a user taps a new-message notification, the app opens on the first tab, not on the messages tab. Tapping a message notification should land the user straight on the messages tab, so they see what they were notified about without an extra tap.

Right now onCreate in MainTabActivity always checks TAB_IDS[0] on the tab bar, whatever intent started the activity. The notification's launch intent, which probably comes from ChatManager, carries an "emMessage" serializable extra, but nothing reads it, so the user arrives on the first tab. The fix is to look at getIntent().getSerializableExtra("emMessage") and check TAB_IDS[1] when it is present, otherwise TAB_IDS[0]. I pick the tab at creation time and don't switch tabs after the default one has loaded. Then the messages tab is the first one shown, and there is no flash of tab 0.

Checking the tab fires onCheckedChanged, which probably sets shownTab. After that I set tabBeforeClick to shownTab so the TabClickListener logic starts out agreeing with the tab that is really visible. Otherwise the first click on the messages tab might be taken as a change of tab rather than a re-tap. I should also see whether onNewIntent needs the same handling when the activity is already running. A test should confirm that an intent with "emMessage" opens on index 1 and one without it opens on index 0.